The rental error bottom sheet still uses the old fragment and view-model surface. It overrides a binding-inflater getter method where the base classes now expect a property, and it calls CarRentalViewModel members under their old names for back handling, analytics, teardown and the error stream. The other rental screens and sheets are being moved to the unified API. This sheet needs the same move so that it compiles and stays in line with them, with no change in behaviour.

Today RentalErrorFragment overrides getBindingInflater(), and it talks to the view model through setBackPressedHandler with onRentalErrorBackPressed, reportScreenShown, onRentalErrorDestroyed and rentalErrorData(). That last one emits RentalError?. The other rental fragments now override bindingInflater as a property with a getter. The two end-rental sheets report through onDialogShown and clear through clearDialogScreenAnalyticsName. They also take a nullable ViewGroup? in the inflater signature, and this sheet's signature already has that. So I am moving this sheet to the same surface. The inflater becomes a get() property returning FragmentRentalErrorBinding::inflate. The shown event goes through onDialogShown(RENTAL_ERROR), and onDestroy calls clearDialogScreenAnalyticsName. Back presses use setOnBackPressedListener routed to viewModel.onErrorCancel(). The error stream is read as the rentalErrorData property, typed RentalErrorDialogData?.

I keep the behaviour the same. The sheet stays non-cancelable, expanded and non-draggable, and only a null error dismisses it. I still clear the analytics name in onDestroy and not in onDismiss like the other sheets. Moving it to onDismiss is a separate decision. I should check three things: that onErrorCancel does what the old back handler did, that setOnBackPressedListener exists on this base class, and that the renamed stream keeps its semantics. A test should confirm a few things. Back presses reach onErrorCancel and never dismiss the sheet. A non-null error leaves it shown and null dismisses it. The analytics name is set on show and cleared on destroy.